Calling showLoading several times stacks loading dialogs. Only the newest is tracked, so dismissLoading closes that one and leaves the earlier ones stuck on screen. Showing the permission dialog again has the same problem: the old one is orphaned. Each kind of dialog should have at most one visible instance, and a new one should replace the previous.

Today ViewUseCase keeps a single mLoadingDialog field. On the main thread, after checking that the activity is non-null and not finishing, it creates a new LoadingDialog and shows it, overwriting the field. Any earlier dialog that is still showing loses its only reference, so dismissLoading can never reach it. The permission path does the same on the caller's thread: it overwrites mPermissionDialog without dismissing the old one. The comments even describe this overwrite behaviour. I want to keep the single-reference design and dismiss the old dialog before replacing it. That is simpler than tracking a list of dialogs, and repeated loading calls should show one spinner, not a stack of them.

For loading, I only dismiss when the old dialog is non-null and isShowing(). For permission, I call dismissPermissionDialog whenever the old reference is non-null. Whether that method tolerates a dialog that is already closed still needs a look. The comments must be updated to describe the new behaviour. A test should call showLoading twice and then dismissLoading, and check that no loading dialog remains. A second test should show the permission dialog twice and check that only the second one is visible.